In the add-resume flow, the career interest step loses the user's picks when the screen is recreated, for example after a rotation. When the user is editing an existing resume, the career level is set again from the saved resume, so any change they made is quietly replaced. The step should keep whatever is currently held for career level, salary and currency across a recreation. It should still fall back to the resume's values when nothing survived, such as after the process was killed.

Right now `initView` in `CareerInterestInfoFragment` sets up the career level adapter and, whenever `activity.resumeModel` is non-null and its `getCareer_level_id()` is not 0, writes that id into `activity.addViewModel.career_level` and selects it in `careerLevelAdapter`. That runs on every view creation, recreations included. The shared view model already survives a configuration change, so a user's edit gets overwritten by the resume value. Salary and currency probably follow the same pattern further down, which still needs a look.

I'll have `onViewCreated` decide once whether this is a restore. That is the case when `savedInstanceState` is non-null and at least one of `career_level`, `salary` or `currency` in the view model is non-empty. A non-null bundle alone isn't enough. After process death the bundle comes back but the view model is new and empty, and then the step should be filled from the resume as before. I keep the result in a `restoring` field so later setup code can branch on it too. When restoring, I only reselect the adapter row from the view model's `career_level`, parsed with `Integer.parseInt`, and skip that when it is empty. The value is written from an int id, so parsing should be safe. The existing resume branch moves under an else.

A test should rotate after changing the career level on an edited resume and check that the selection stays. It should also check that a fresh start, or a recreation with an empty view model, still shows the resume's level.